The getters on several data classes, including the ad source, the filter category and its groups, the recommend module and the video history entry, have names that say nothing about what they return. A call like getMessageMirrorWordForce() actually returns the ad platform. This makes the banner selection, the ad reporting, the filter parsing and the history code hard to read and easy to get wrong. Each accessor should be named after the field it returns, and every caller should read naturally, with no change in behaviour. Redundant casts of the view model in the palette screen should also go.

In APScriptMaster, decodeGraph picks the ad source at the given index. It reads an int through getMessageMirrorWordForce() and proceeds only when that value is 2. It then checks getWrwComplementConcurrent(): a value of zero or less shows the source at once, and a positive value shows it only when it is strictly greater than AdShowNumManager's getNum(12). The banner code then passes getStartLanguage(), getMessageMirrorWordForce() and getHpuFamilyView() to AdStats.report for every event. Looking at ApwSyncComponent, those getters return platform, cap, name and id. getEwtHeadLocal() returns slotId. Nothing in the names says so, and only the Javadoc tells a reader what they mean.

The fix is to rename every such accessor after its backing field: getSlotId, getName, getId, getPlatform and getCap on ApwSyncComponent. APRulesLens gets getId and getGroups, and its Group gets getName and getValues. APModule gets getId, and APStyleWord gets getName and getCover. Keeping the unclear names and adding more comments at each call site is another option, but the same getters are read in many places, such as the filter parsing in APDoDecimal, the multi-select in SelectionPresenter, the history insert in APEncodingController and the last-look text in APMarkLine. Renaming once at the source fixes every reader. Plain field-style names also match the Javadoc already on each getter, so the comments stay true. I also drop the ((ApwConfigKey)viewModel) casts in initViewObservable. The class is declared as APSetView<XfinhPaletteBinding, ApwConfigKey>, so viewModel is probably already typed as ApwConfigKey through the generic parameter. I still need to confirm that in the base class before removing the casts.

This has to be a pure rename, so the logic stays exactly as it is. The platform check stays at 2. The cap test stays as "greater than 0" followed by a strict "greater than getNum(12)". setPlaTdInfo still increments getNum(12) before loading. The report calls keep the same argument order and constants: event code, name, platform, 8, id, then 1 for the normal events and 0 for errors. The error text sent through reportError also stays as it is. It labels the platform value as "Ad_source_id". That label may deserve its own look later, but changing what gets reported does not belong in a rename.

Other callers need checking too. The SelectionPresenter Javadoc and the APDoDecimal comment mention getLeafDouble() by name and must say getId(). The ContentValues keys "name" and "cover" in APEncodingController are column names, not getters, so they stay. Anything else that calls the old names must be updated, and the compiler will catch most of it. BannerLoader, or whatever reads the slot id, probably calls getEwtHeadLocal() and needs a look. So does anything that reaches these getters through reflection, data binding expressions in layouts, or JSON mapping based on getter names. Those would not fail at compile time. If a JSON library maps through fields, the rename is harmless, but I should check how these beans are parsed.

APStyleWord extends BaseObservable, so any layout that binds to name or cover through the old getter names would break quietly. I need to search the layout XML for the old names as well as the Java sources.

A test should pin down decodeGraph's choices. A platform-2 source with cap 0 shows immediately. Cap above getNum(12) shows and records the index. Cap equal to getNum(12) moves on to the next index. A non-2 platform stops the search. The AdStats arguments should come out as name, platform, 8 and id. The filter parsing should still route the "type", "area", "year" and "sort" groups to the right setters.